A few rough edges in child-task editing need fixing. Image or disabled fields show up wrongly in generated HTML text instead of as blanks. Field types 4 and 5 should not get the required-field star. A background read that finishes with no focused field must not crash.

Today htmlText returns null for a null value. Its comment says only that null stays null, and wherever that result is joined into markup it probably turns into the literal "null" or fails outright. Returning an empty string keeps the slot but leaves it blank. Escaping for other text does not change. Callers that check the result for null still need a look, since that check will never pass again. In BaseFieldsActivity, onPostExecute calls getCurrentField().setText without a guard, so reading the field once into a local and skipping a null one avoids the crash. The star check gains types 4 and 5 next to 1, 2, 3 and 8.

The helper named areRequiredFieldsFilled actually returns false as soon as any field is not empty. In other words it means "all fields empty", and its name misleads anyone reading confirmSaveAndExit. I rename it to areAllFieldsEmpty rather than flip its logic, so the prompt behaves exactly as before. Every other caller must be renamed too. Tests should cover an empty string for null in htmlText, escaping of normal text, unchanged prompt conditions, and a read finishing with no focused field.